When a tab is added to the custom tab layout already selected (for example, the first tab, or one added with setSelected true), its custom text view shows the unselected style. The selected tab should look selected from the moment it appears, so users can tell which tab is active.

Right now addTab calls super.addTab(tab, setSelected) first. Only after that does it build a WeeblyTextView, apply the unselected style, copy in the tab's text and set it as the custom view. Any selection that happens inside super's addTab, whether from setSelected or from the layout selecting its first tab, fires before the custom view exists. Whatever restyles a tab on selection therefore has nothing to act on. Then the freshly created view is forced to the unselected style, so a selected tab appears unselected until the user switches tabs.

I'll create and attach the custom view before calling super.addTab, keeping the null check on tab, so a selection during the add styles the real view. Restyling afterwards based on tab.isSelected() would also work, but it duplicates the selection logic. A test should add a selected tab and assert its custom view carries the selected style, while the other tabs stay unselected.